The Mosaic star group binding no longer matches the star group view and the shared change-detection helper it calls, so it fails to build. It needs to build again and keep its behaviour: star count pushed only when changed or new, and wiggle started only on a change to true.

Today the bind step calls ifChangedOrNew with the view ref passed in as a leading argument. Elsewhere, EditViewRef calls the helper with only the old value, the new value and lambdas, so I drop that argument here. The star group is written to through a starCount property, but SoftwarePinView drives the same star group through setStarCount, so I call that method directly. wiggleEndCallback gets a Kotlin lambda, and probably needs a Runnable, so I wrap the call to newModel.onWiggleEnd in one.

The logic stays the same. expectedStarCount is still set on every bind. The count is pushed only when it differs from the old model, or when there is no old model. wiggle() runs only when startWiggle changes to true, and the callback is still set after it and still captures this model's onWiggleEnd. A test should pin down three cases: a repeated true does not restart the wiggle, a change to false does nothing, and an unchanged count is not pushed again.